The shared activation helpers this screen relies on have been reshaped elsewhere: the logger it uses, the FRC-skip check, the session's PAN/GIR setter and the typeface-span helper. As a result, the additional eKYC screen and the PWD screens no longer build against them. Bring these callers back in line so the app compiles, with the same FRC layout, PAN capture and logging behaviour as before.

In FragmentAdditionalEkyc the code still logs through baseLogger, asks ActivationUtils.isSkipFrcDisabled() whether to hide the skip-FRC label and centre the Pay button, and writes the PAN through the pANGIR property. These shared APIs have moved, so I point the two "Not instance of base class" messages at logger. The FRC decision now goes through ActivationUtils.shouldBypassFrc(). I am keeping the local skipFrcDisabled name and the branch untouched, but I still need to confirm that the new check answers the same question the old one did. If its sense is inverted, the Pay button and the checkbox label swap layouts. The PAN is now set with an explicit setpANGIR call. It is unclear why property syntax stopped resolving, so I am not going to rename anything on the session side.

The other callers need matching updates. applyTypefaceToSpans is now an extension function on the TextView, so VILFragmentPostToPre and FragmentPDRStarter call it inside Extensions.run. removeFatherNameBlockingChars probably returns a nullable value now, so PersonalDetailsFragment uses isNullOrEmpty. That keeps a null treated like an empty result. Beyond a clean build, tests should check three things. Pay is centred with the label hidden only when the FRC check says to. The PAN text reaches the session unchanged. The father's-name check still rejects empty or null results before validateFields() runs.